ListContentComposable and its sibling composable classes are typed against unclear aliases: ro.p_2 and ro.l_2 for function types, and fo.q_2.a for the unit return. This makes the code hard to read and maintain. They should use the standard Kotlin function and Unit types consistently across the codebase.

ListContentComposable implements ro.p_2, which is probably a two-argument function interface since it has an invoke that takes a composer. It casts the remembered AiHistoryLazyContent to ro.l_2 before handing it to LazyDslKt.a as the items content. It returns fo.q_2.a, which is probably the unit singleton. These names are unclear and are repeated across many composables, so I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling classes (DoingsListComposable, PreferentialListContent, SearchChildrenContentComposable, HeavyDetailsGridComposable, BottomSheetContent, ShopAroundComposeContent) get the same substitution so the project stays consistent.

Behaviour has to stay identical. That only holds if ro.p_2, ro.l_2 and fo.q_2 really are aliases of the Kotlin types, or are no longer needed, so I still need to check that every remaining reference compiles. The cast on the remembered value matters most. AiHistoryLazyContent must actually implement Function1, or the cast fails at runtime. I also still need to confirm that LazyDslKt.a accepts a Function1 for that parameter. A test should compose this list and check that items render and that invoke returns Unit.INSTANCE.